LoginHistoryActivity builds DaggerSecuritySettingsComponent in a way that no longer matches the component. It passes a ListProvider through a providers setter and calls a generic inject. The screen's injection needs to line up with the security settings component's current builder and inject methods, as the other security screens do, so the presenter is set before super.onCreate.

Right now LoginHistoryActivity imports di.ListProvider and hands it to the builder through providers(...). It sets the app component through appComponent(...) and ends with inject(this). The other activities built on DaggerSecuritySettingsComponent, such as SecuritySettingsActivity, SecurityStepUpActivity and SecurityStepUpInfoActivity, are moving to setAppComponent and a screen-specific inject method, and all but GenerateQrCodeActivity also to setSecurityModule(SecuritySettingsListProvider()). This activity has to follow or it won't compile against the component. So I switch it to setAppComponent, pass SecuritySettingsListProvider from app.di.security, and call injectLoginHistory(this).

The injection stays ahead of super.onCreate, as the existing comment requires, so the presenter is in place before the base class runs. The appComponent import already comes from injection, so it stays as it is. The component interface probably needs an injectLoginHistory method that takes LoginHistoryActivity; that still needs checking. A test should show that the activity starts with its presenter injected and that the navigation click still works.